In the kitty transfer screen, the installation-recharge branch holds its RetrofitFactory in a local variable named `apiclienodp`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, and behaviour must stay exactly as it is.

In the else branch, after setting the entity ID and type on `requestInstRecharge`, the code creates a RetrofitFactory from the activity. It gets `instRechargeNoLogRetrofit()` from it, creates an ApiInterface, and subscribes to `installationRechargeWithWO` on the io scheduler, observing on the main thread. The only problem is the local name `apiclienodp`. It is unclear what it is meant to say, and it hides the fact that the variable is simply the factory. I plan to rename it to `retrofitFactory`, matching its type, rather than something more specific like a client name, because the object is the factory and not a client.

The variable is declared and used only within these two adjacent lines, so the rename stays local. No other reference needs updating, and the `auth` variable and the subscription chain keep their current form. Since behaviour is unchanged, no new test is needed. At most, an existing check should confirm that the recharge call still goes through the same no-log Retrofit instance.